If the system closes the app's window while an alert (or the autocomplete search box) is open or still live, the new window never shows that alert or search box again. Alerts and the search box should work again after the window is recreated.

AlertDialogFragment keeps a static instance that the builder constructor sets before show(). Today it is cleared only when that same alert's hide animation ends. When the host activity is destroyed mid-life, the hide animation never runs, so instance keeps pointing at a dead fragment. It probably blocks or misroutes the next alert in a fresh window. AutoCompleteFragment uses the same single-instance scheme and has the same hole, so it needs the same fix.

I clear instance in onDestroy, but only when instance == this. A newer alert may already have replaced it, and I must not wipe that one. I keep the animation-end clearing as it is and update the doc comments to describe both paths. The test should destroy the window while an alert is up, build a new window, and check that the alert text appears again. It should then do the same for the autocomplete box.